Users partway through onboarding have no way to start it over. The register chat's restart option needs the repository to clear the user's saved onboarding answers on the server, optionally keeping them signed in, and then reload the user. That way the chat starts fresh from the first step.

OnboardingRepository already covers stepping back with goBack, which deletes the current step through deleteStep using the chat actor id from CurrentUser. It can also expose the latest user state as an Observable. What it cannot do is wipe the whole onboarding, so the restart option in the register chat has nothing to call. I am adding a DELETE user/onboarding endpoint to ApiClient that takes a keep_session query flag. The repository gets a clearUser(keepSession) that forwards to it as a Completable. It also gets a refreshUser that wraps CurrentUser.refreshUser() in Completable.fromAction, so callers can chain "clear, then reload" in one Rx pipeline.

Looping goBack per step would be slow and partial, so it is not the way to do this. I keep clear and refresh as separate calls because a restart that signs the user out probably has no reason to refresh. The view model's loading flag and the chat step applier still need wiring. A test should check that keepSession reaches the query unchanged and that refreshUser does nothing until subscribed.